The online payment update handler tells its data-binding observable about changes by passing raw integer property ids (289, 407, 342) to notifyPropertyChanged. These numbers don't say which property they refer to. They also silently point at the wrong property, or at nothing, whenever the generated binding id table is renumbered, for example after a bindable property is added or renamed. The UPI, net banking and disabled-state bindings on the payment screen need to keep refreshing reliably across builds. Each notification should name the bindable property it means, so a mismatch shows up at build time rather than as a screen that silently doesn't update.

Today the handler sets fields on activity.observable and then notifies with bare integers. It sends 289 after clearing isProcessing. It sends 407 after setting isUpiChecked when only a UPI value is present. It sends 342 after setting isNetBankingChecked when only a payment URL is present. When both are present it sends 407 and then 342. Those integers are positions in the generated BR class. The data-binding compiler assigns them, and they shift whenever any bindable name in the module is added or removed. A literal therefore ties this code to one build's numbering. Nothing checks that the number still means what the author intended.

The fix is to refer to the generated constants by name. Matching the current ids to names, 289 corresponds to BR.mDisabledState, 407 to BR.mUpiVisible, and 342 to BR.mRazorPayVisible. The names are not the field names being set (isProcessing, isUpiChecked, isNetBankingChecked). Presumably the layout binds to derived getters with those names, so I need to confirm that the observable exposes @Bindable getters under those names. Otherwise the reference won't compile, which is the point. I could define local constants instead, but they would drift the same way. The BR constants are regenerated with the layouts, so they are the only option that tracks changes. The import comes from com.talrilor.kividoctors.BR, the module's BR, even though the binding classes live under kivihealth. I should double-check that this is the package the bindable properties are generated into.

The same magic-number pattern appears in several other handlers and observers, for OTP, personal info, keratometry, medicine search and medical procedure. Those should get the same treatment so the codebase doesn't mix styles. Behaviour in the branches stays the same: the checkbox toggles, label text and the visibility result are untouched. Only the notification ids change from literals to names. If any literal in use today was actually stale, switching to the name would change behaviour, so I should check each mapping against what the layout expects.

A test should drive each branch and assert that a registered OnPropertyChangedCallback receives BR.mUpiVisible, BR.mRazorPayVisible and BR.mDisabledState respectively. In the both-present branch it should see both UPI and Razorpay ids.